The test suite is moving towards running under the manifest's SquareApplication, whose start-up prefetches fonts in the background. FontDownloaderTest would then share the font server and cache with that start-up prefetch, so its counts of served requests and its downloaded files could be disturbed by work it did not start. The font downloader tests should stay deterministic under that setup. They must still prove that init fetches each listed font once with the right bytes, and that a later start served from the cache writes nothing again.

Right now the prefetch test takes a snapshot of FontServer.served before it calls init. It waits until the last cached file has content, then checks that the next three served entries are the expected paths in order. After a restart it sleeps 100 ms and asserts that the served count grew by exactly three. That only works if nothing else talks to FontServer while the test runs. Once Robolectric creates SquareApplication for the tests, the first one's onCreate starts FontDownloader as well, and that download would land in the same cache directory as the test's own.

I'll pin this test class to a plain Application through Robolectric's config, so no start-up prefetch runs inside it, and I'll add a short comment saying why. That alone probably isn't enough. ImageEffects, SvgCache and FontDownloader start once per process, so a prefetch that an earlier SquareApplication test kicked off may still be sending requests to the shared FontServer. The served list is process-global, so I stop counting or indexing into it. I assert on this test's own cache directory instead. After the first init it should hold exactly three files, and each must match the server's source file byte for byte.

To show that the second start fetches nothing, I stamp each cached file's modification time to 1000 before the restart. After the new init I idle the main looper, sleep 200 ms, and idle it once more, so that any background download and its posted callbacks would have had time to finish. Then every file must still report lastModified 1000, and any rewrite would change that. The check that a repeated init keeps the same instance stays as it is.

Other tests that used to call AppConfig.init by hand, such as SvgCacheTest and ImagePreferenceActivityTest, can drop that call once the manifest application handles it. StartUpTest can then assert on what onCreate really did, not on a hand-written copy of it. The font test should pin the set of files written, their bytes, and that a cached start leaves them untouched.